When a saved Endomondo sign-in has a session the server no longer accepts, fetching the workout list or one workout crashes or returns garbage instead of a failed result. Both fetches should come back as errors, so the importer can show its problem message instead of breaking.

In the list fetch, the code calls get2 for the workouts URL and passes result.getMessage() straight to gson. When the request fails, the body is probably null or empty, so gson yields a null WorkoutList, and the next line's getWorkouts() throws. The simplest fix is to return the result as soon as its status is not OK, since that result already carries the failure. An OK reply with an empty body still throws; the comment should say so honestly rather than claim the case is handled.

For a single workout I check the parsed WorkoutDetails for null instead of checking status. That one test covers both a failed request and an OK reply with an empty body, and I set the status to ERROR before returning. Otherwise the code would build a Session2 from nothing. Garmin's fetchAll and fetch have the same gap and need the same status guard. A test should sign in to both importers and get OK, reset the stub server, then expect ERROR from fetchAll and fetch on each service.